In BlackBoxPreference, the field that holds the SharedPreferences file name is called packageName, even though it stores the package name with "_blackbox" appended. That misleads readers. The field should be named for what it holds, and behavior must not change.

The private constructor builds context.getPackageName() + "_blackbox" and stores it in a field named packageName. It then passes that field to getSharedPreferences with MODE_PRIVATE. The value is not the package name but the name of the preferences file. Anyone reading a later use of packageName could assume it is the plain package identifier and use it wrongly, for example in an intent or a component lookup. Renaming the field to preferenceName makes its purpose plain. I am renaming rather than adding a comment because the name itself is what misleads.

The stored string stays exactly the same, so the existing preferences file and its LAST_INDEX entry stay reachable and no migration is needed. The field is private, so only code inside this class can refer to it. I still need to check the rest of the class for any remaining reference to packageName. A simple test should confirm that the preferences are still opened under the package name plus "_blackbox".